The crop screen's Done handling and bitmap loading call methods with opaque, single-letter or unclear names, which makes the code hard to read, review and safely change. Please move this screen onto the readable, descriptive method names now used across the app, for analytics, the Rx chain and image loading, so it matches the surrounding code. User-facing behaviour must stay exactly the same.

Today, when the Done menu item is tapped, `onOptionsItemSelected` logs `ADV:Submit:Crop:Done:tap` through `BehaviorAnalytics.trackEvent`. If there is a cropped URI, it wraps it in a `Single`, runs `deliverResult` and adds the subscription to `mCompositeDisposable`. Every step in that chain is an unclear name (`b`, `i`, `x`, `q`, `s`). The bitmap load goes through `GlideLoader.loadBitmap(...).e1()`. I read these as the usual RxJava operations: `add`, `doOnSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe()`. I read `e1` as Glide's `dontAnimate`. The argument shapes fit that reading.

This is a rename sweep happening in other classes too, such as `MainActivity` and `ChannelSelectionViewModel`. So I want to use the same project names: `BehaviorAnalytics.track` and `GlideLoader.bitmapFromUri`. I still need to check that both exist with matching signatures. I'm keeping the operator order and the scheduler choices as they are, so threading doesn't change. The null-URI path still falls through.

A test should check three things:
- Tapping Done still records the same event string.
- Tapping Done still delivers the cropped URI.
- The image load still reaches the success and failure callbacks of the `SimpleTarget`.